When an "about me" update payload has no "creator" object, the handler builds an empty Creator by calling a synthetic defaults constructor with three nulls, a mask of 7 and a null marker. That call is hard to read and easy to break. Replace it with a plain empty-creator construction that gives the same defaults.

The handler in AboutMeUpdateHandler reads "post_id", "school_id", "context" and an optional "creator" object. When "creator" exists, it builds a Creator from "id", "name" and "avatar", each falling back to "". When it is missing, it calls new Creator(null, null, null, 7, null). That is the defaults-bearing constructor: the mask 7 marks all three parameters as defaulted and the last null is a marker. It works, but it leaks constructor internals into a call site and silently depends on the parameter order and the default values.

I'll switch to a no-argument new Creator(). Creator has to offer that constructor with the same defaults the mask path gave, so I need to check Creator, and any other callers of the synthetic form, as part of this. The missing-creator case should behave the same as before. A test should post a payload without "creator" and assert that the BulletAboutMeList sent through RxBus carries a Creator whose fields equal the previous defaults.